When an update check fails, nothing happens. An exception is silently swallowed and the loading dialog may stay on screen. An invalid server result also shows nothing. A user who manually taps "check for updates" should see the dialog go away and a "检查更新失败" message.

Right now the method that calls updateService.checkUpgrade wraps it in a try with an empty catch. If anything throws there, for example while reading package info, the error vanishes. A loadingDialog that was already shown stays up, and the user gets no feedback. The callback path has the same gap: when result.isValid() is false, it reads the ResultCode and does nothing with it. I want the catch to print the stack trace, dismiss and null out loadingDialog if it exists, and show a toast.

The toast should appear only for a user-initiated check. A silent background check should not pop errors. In the entry method the flag is `type`, and in the callback it is probably the stored `updateType`; I take 1 to be the manual case, but that mapping still needs a look. I am not changing the invalid-result branch's dialog handling, because I need to confirm where the dialog is dismissed on that path. A test should cover three cases: an exception with type 1 dismisses the dialog and toasts; an exception with a non-1 type dismisses but does not toast; an invalid result toasts only when updateType is 1.